BaseObserver still depends on the app's own BaseFragment and PreferenceHelper, while the project is moving its base classes and utilities into the shared daddylabbaselibrary module. BaseObserver should use the library versions, so that the old in-app copies can be dropped and the types stay consistent.

BaseObserver imports com.galtetra.mvp.BaseFragment and com.galtetra.utils.PreferenceHelper. When a response carries a non-null, non-empty token, it stores the token through AppPrefs and clears the "ISEXPIRE" flag in the "GalteTra" preferences through PreferenceHelper. The sibling observers and BaseActivity are being moved onto the daddylabbaselibrary classes at the same time. If BaseObserver keeps the old types, its fragment parameter no longer matches the fragments the rest of the app passes in. It would also keep the in-app helpers alive.

The change is limited to swapping in the library BaseFragment and PrefsHelper. The call shape getInstance(mContext, "GalteTra").put("ISEXPIRE", false) stays the same. AppPrefs and LoadingDialogUtils remain app-local. I still need to check that PrefsHelper writes to the same preference file and key format, so that existing ISEXPIRE values read back correctly. A test should confirm that a non-empty token updates TOKEN and sets ISEXPIRE to false, and that a null or empty token leaves both untouched.